In the calibration view of the level screen, the inner drawing helper keeps the two stored calibration offsets in fields with vague names, sideValue and otherValue. Nothing in the names says which one holds the pitch offset and which holds the roll offset. The inactive-state code deliberately swaps their order on screen, and with these names that is hard to follow and easy to break. The fields should be named after what they hold, and the explanatory comment should refer to pitch and roll. On-screen behaviour and drawing must stay exactly as they are.

At present, updateFromSettings fills sideValue from OffsetStore.getPitchOffset$default and otherValue from OffsetStore.getRollOffset$default. So sideValue is really the pitch offset and otherValue the roll offset. While calibrating, draw passes sideValue to primaryText and otherValue to secondaryText. When inactive, draw does three things: it picks zeroColor only when both values are exactly 0.0F, otherwise it uses planeAccentColor; it puts otherValue in text1; and it puts sideValue in text2. The existing comment describes that last swap as "the second offset" and "the first", which makes the reader work back through updateFromSettings to see what that means.

I'll rename the fields to pitchOffset and rollOffset, each matching the getter that fills it, and update every read site inside this inner class. I'll also reword the comment to say text1 shows roll and text2 shows pitch. That makes the deliberate reversal against the primary and secondary order readable without tracing anything. I considered reordering text1 and text2 to match the bubble, but that changes what users see, and the comment says the reversal is intended. So I keep the assignments exactly as they are and change only the names. The fields are private to this class, so the rename probably touches nothing else, but I'll still search the rest of the file for other references.

Nothing functional should change. The zero-colour check still needs both offsets to be exactly 0.0F, and the active-branch text still comes from rotation1Value and rotation2Value. A small test is still worth having. With a pitch offset of 1 and a roll offset of 2, calibrating should give primaryText as pitch and secondaryText as roll. Inactive, it should give text1 as roll and text2 as pitch. A second case with both offsets at zero should get zeroColor.